After a password login, the user-data callback in PasswordLoginPresenter calls getUserDataSuccess on the view even when the view has already been detached. That can crash if the user leaves the screen before the request returns. Callbacks should only reach the view while it is still attached.

In PasswordLoginPresenter's user-data callBackSuccess, only the personName write is wrapped in isViewAttached(). The personCode write and getView().getUserDataSuccess(baseBean) run unconditionally. If the activity is gone, getView() probably returns null or a stale reference, and the call fails. HomePresenter gets the same treatment: view calls move behind attachment checks. I want this callback to follow that pattern.

I'm keeping the personCode write outside the check. It caches data and doesn't touch the view, so it still runs on a detached view. I'm also leaving the personName guard as it is, since moving that cache write isn't part of this task. The fix is to wrap only the getUserDataSuccess call in its own isViewAttached() check. I'll update the comment so it no longer says that call runs unguarded. A test should detach the view before success fires, then confirm getUserDataSuccess is not invoked and personCode is still stored.